Eating a bite of the chocolate cake when the food level is 19 pushes it to 21, past the normal maximum of 20. A bite should never raise the food level above 20, so hunger stays within its usual range.

Right now the right-click procedure checks that the player's food level, read through func_71024_bL().func_75116_a(), is below 20. It then sets the level to the current value plus 2 with func_75114_a, with no upper bound. Because the guard is strict, only 19 can overshoot: 19 becomes 21. Levels of 18 or less land at 20 or below and are already fine. The cleanest fix is to clamp the computed sum at 20 inside the call that sets the level, using Math.min. Changing the guard to require the level to be below 18 would be wrong, because it would stop players at 18 or 19 from eating at all.

The comment that says the sum is not capped needs rewording to match. Food is still added before the block is checked, and I leave that ordering alone. A test should show that 19 goes to 20, 18 goes to 20, 10 goes to 12, and that at 20 nothing happens.